The two verification dialogs that ask for the login password compare what is typed against a stored value, but they reach for it in two different ways that the login manager does not seem to offer. One shared place to read that value is wanted, so both checks work.

The login manager keeps only the token and a Gson-serialised user info in the default MMKV. The verify-login-password dialog asks it for `getUser().getLoginPwd()`, and the confirm-verify dialog asks for `getLoginData().getLoginPwd()`. Neither accessor appears alongside the token and user-info keys, so these calls probably do not resolve. I give the manager one read path: a `login_pwd` key in the same MMKV, returned through a small immutable holder. That lets both dialogs call the same thing. I add no field to `UserInfoData`, which reads as server profile data rather than what was typed at sign-in.

When nothing is stored, the value is "". Both dialogs reject empty input before they compare, so a missing value makes every typed password fail with `gesture_pass_error`. I still need to check where `login_pwd` gets written at sign-in. Both dialogs move to the new accessor. A test should store a value under the key, confirm that `getLoginPwd()` returns it, and confirm that it returns "" when the key is absent.